Hidden sites are filtered inconsistently across the app's lists. The browse tabs, the search source and the list dispatch task each call a differently named results helper from a different package, so it is unclear which rule each list applies. Every list, tagged or untagged, should leave out sites marked hidden in the same way, so that what users see does not depend on which screen builds the list.

Today the browse tab fragment imports ActionResult from app.filter and passes stored search results through filterItems: all tags' results on non-tag tabs, only its own tag's results on tag tabs. Other callers use ActionResult classes from other packages with methods named filter, toDisplayables and toNearbyDisplayables. The same idea is spread over several helpers, so one list can quietly apply a different rule from another. I am putting it into a single results.ActionResult. Its toDisplayables turns raw items into displayables and drops ones Displayable.fromObject cannot handle. Its filterVisible drops only displayables that are sites marked hidden. Keeping conversion and visibility as separate steps is clearer than one catch-all filter.

In this fragment I switch the import and call filterVisible on both branches, and I update the comment that names the method. filterVisible expects a List of Displayable, so I need to check that getSearchResultsForAll and getSearchResults(tagName) return that type. Its app argument is currently unused. A test should check that a hidden site is left out on both tag and non-tag tabs, that visible sites and non-site items stay, and that their order is kept.